The detail screens check for a newly added comment by comparing the activity result code against a hard-coded 10010. If the comment-writing screen ever changes that value, the detail pages silently stop reloading comments. They should rely on the comment screen's own declared success code.

Right now M3u8DetailActivity's onActivityResult sets addNewCommend to true when resultCode equals the literal 10010. onResume then sees that flag and reloads the comments once. M3u8DetailActivityJieS repeats the same literal check. The value has to match whatever the comment-writing screen returns, but nothing in the code ties the two together. A change on that side would break the reload with no compile error. WritCommentActivity already exposes AddCommentSuccessCode for this result, so I'll reference that constant instead of keeping a shared literal in each detail activity. Centralizing it there keeps the sender and receivers in one place.

Both detail activities need the import and the same comparison swap, so they stay consistent. The comment in the JieS variant still mentions 10010 and should probably be reworded. Behaviour is unchanged as long as the constant equals 10010, which I still need to confirm. A test should pin down that returning WritCommentActivity.AddCommentSuccessCode sets addNewCommend and triggers one reload in onResume, and that other result codes do not.